Structured attributes do not reach the remote client cleanly. The attribute description sent over IIOP declares its structure definition with a concrete interface type, and that field has to travel as a generic value instead. The client view object still needs a usable StructureDef when it builds attribute definitions from these descriptions.

Today rAttributeDescription declares mStructureDef as a StructureDef. When the client's ViewObjectImpl rebuilds an AttributeDef from a description, it passes d.mStructureDef straight into setStructureDef. I am changing the description's field to a plain Object, documented as null for non-structured attributes and typed Object so that IIOP marshals it as an any. That means the description class no longer imports oracle.jbo.StructureDef. Once the field is an Object, this call site stops compiling, so I need to cast it back to StructureDef here and add the import. I prefer the cast to keeping the typed field and special-casing the marshalling, because the remote DTO stays transport-neutral.

A cast of null is fine, so non-structured attributes still get a null structure def. If the server ever puts something other than a StructureDef in that field, the cast fails with a ClassCastException, which is acceptable for a protocol mismatch. I should check whether any other readers of mStructureDef need the same cast. A test should round-trip a structured attribute and confirm the rebuilt AttributeDef has a non-null StructureDef. It should also cover a plain attribute and confirm its StructureDef stays null.